Add a test for deleting an account when the server refuses the stored session token, for example because the session ended elsewhere. Today nothing checks this case. The user should see the generic error toast, the delete sheet with its button should stay open so they can try again, no new screen should open, and the account should still exist on the server and accept the same credentials.

The existing tests in this class probably cover the successful delete flow: open the advanced settings, confirm the alert, tick the toggleRows checkbox in the bottom sheet, and long-press btnCleanCache to go ahead. What nothing checks is a server that refuses the request. I can make that happen by writing an invalid token into UserPrefs with UserPrefs.setToken before starting, so the test needs no mock. The real concern is that a refusal might be treated like success, with the app moving on or tearing down local state, or might fail without telling the user anything.

The test needs to pin down four things. The latest toast text is exactly the crashErrorSomething string, and I read it through Screen.waitUntil because the request is asynchronous. The sheet's btnCleanCache is still shown. started() is empty, meaning no activity was launched. Finally, a direct ChatAccounts.post to api/auth with the same email and the hashed password still returns status "ok", which shows the account is untouched on the server. I still need to check that the production error path really keeps the sheet open and uses that generic string. If it does not, this test will expose it.